The product-options popup in the floor list's adapter does not work reliably. Opening it fills in one set of fields (the dialog, quantity, limit label, count view, plus/minus icons, product list), but the close button, the plus/minus handlers, the limit label update, label restyling and the confirm handler all read a second, parallel set. That second set is probably never filled in, so these paths act on stale or null state and can crash. The popup should keep one consistent state, so that closing, changing the count, showing the limit and adding to cart all act on what is on screen.

The adapter holds two sets of popup fields. The method that builds the popup resets quantity to 1, stores the confirm button in buyButton, finds titleView, and sets dialog, colorFeatures, extraFeatures, colorFeatureName and levelTwoName. Further down, beside loadProductDetail, a second block declares popupDialog, buyCount, productList, firstFeatureLayout and secondFeatureLayout, firstFeatures and secondFeatures, addIcon and cutIcon, limitText, countText, firstFeatureName and secondFeatureName, and selectedFirstFeature and selectedSecondFeature. The click delegate, updateFeatureStyles and the loadProductDetail callback read their popup state from that second block. As far as I can tell, nothing that opens the popup assigns them. So pop_close calls dismiss on a null popupDialog, the limit text update touches a null limitText, and the plus/minus handlers change icons that are not on screen.

The cause is that the popup code keeps two sets of field names for the same state. I could fix it by also assigning the second set when the popup opens. That would leave two names for every piece of state, which is how this went wrong in the first place. I would rather keep one set: the names the setup code already writes (dialog, products, colorFlowLayout, flowLayoutBottom, colorFeatures, extraFeatures, addImage, cutImage, countView, titleView, colorFeatureName, levelTwoName). I keep buyCount as the count, because the handlers and addToCart already pass it. Setup should reset buyCount instead of quantity, and it should store the confirm button in confirmText. Then loadProductDetail's enable and disable calls act on the real button. That leaves quantity and buyButton unused, along with alertDialog, which loadingDialog makes redundant. All three can go.

The selected-feature strings need care. The confirm handler and updateFeatureStyles compare "-1" and feature names against selectedFirstFeature and selectedSecondFeature. I will point them at emptyText and emptyString instead. Still to check: that these are the fields the feature-label click handler writes, and that setup resets them to "-1" when a row has no selection. If not, confirm may accept a stale choice. The sibling SecondkillAdapter moves to emptyText and lastPlaceholder for the same reason. In updateFeatureStyles, type 1 reads emptyText when matching products and emptyString otherwise. That mapping needs checking against which row writes which field.

Several behaviours carry over unchanged. The confirm branch for one-feature products adds every product whose single feature matches. The two-feature branch breaks out with a toast naming colorFeatureName or levelTwoName. If products is null or has one entry, the confirm button keeps its previous enabled state. The cut handler compares buyCount with purchaseLimit even when the limit is -1. I am leaving that alone here.

Other parts still need checking. Nothing else in the class may read the removed names, including any code that assigned productList or popupDialog somewhere else. The setup comment about the count being reset to 1 should keep matching what the code now does with buyCount.

A test should pin down the following. Opening the popup sets buyCount to 1 with the minus icon dim. Plus raises countView and dims addImage at purchaseLimit, with the limit toast. Minus never goes below 1. Close dismisses the dialog that was shown. Confirm with a row still at "-1" shows the toast and adds nothing, and with both rows chosen it calls addToCart for the matching product with the current buyCount.